Tapping the welcome package icon in the requests page header currently just hides the welcome package view, so users can't open it again to check their newcomer rewards. Tapping the icon should instead toggle a welcome package popup open and closed, with the quotes-left count still filled in. The fragment also has to compile against the updated rating popup, promo package reward-type and welcome-message APIs it calls.

Today the header icon click sends the "newcomer_package_header_icon_click" event and then calls hideWelcomePackage on binding.welcomePackageView. That is a one-way action: once the view is hidden, the icon does nothing useful. The wanted behaviour is for the icon to open and close a popup, so I'll switch the click handler to toggle binding.welcomePackagePopup. I also move the quotes-count setup onto that popup. It still only runs when hasQuotesReward is true and promoPackageRewards is non-null, and it still passes it.value. The parameter becomes positional because the popup's setter may not name it maxQuotes; I'll check its signature. The layout probably needs the welcomePackagePopup id in place of welcomePackageView, so the binding property exists.

The same pass updates other call sites to match their current APIs. RatingPopup seems to expose clickListener as a property now, so I assign it rather than calling setClickListener. The reward type for tracking comes from toUnitName, a member extension inside the PromoPackage companion, so I call it through with(PromoPackage). It is still nullable when there are no rewards, which the existing comment covers. getFormattedText likely no longer accepts a null argument, so a null email becomes an empty string. A test should check three things: the click fires the event with the right pack type, repeated taps toggle the popup's visibility, and the quotes count is set only when a quotes reward exists.